When a user grants storage permission on the video detail screen and a download starts, the progress dialog can miss early progress. If the response begins before anyone is listening, the shown percentage lags or stays at zero. Every progress update from the very start should reach the dialog.

Right now onStoragePermissionResult calls vm.downloadVideo with model.getVideo() and the MUtils.getFileName name first. Only after that does it register getDownloadListener() with ProgressManager for the same URL, and then it opens the progress dialog at zero. If the request starts and delivers response bytes before addResponseListener runs, those progress events have no listener, so they are probably dropped. A small file could even finish before the listener exists.

The fix is to register the listener first and then start the download. I'll keep the key the same, model.getVideo(), so ProgressManager matches it to the request. I'm leaving the filename logic and openProgressDialog as they are. openProgressDialog still runs after the listener is registered. I should check that an early listener callback can't touch a dialog that doesn't exist yet. A test should start a download whose response arrives right away and check that the listener sees the first progress update and the completion.